Two update paths in the policy manager's update service misbehave. Validating a policy subject against the policies in use does not work from the real policy documents, so the validation result cannot be trusted. A policy that is in use but cannot be found should simply be left out of the check, not cause a failure. Also, when the last subject is removed from a policy attachment, the attachment should be deleted outright, but it is not found under the name it is deleted by. Both paths should work, because stale attachments and wrong validation results confuse users.

Subject validation currently gets the policy expression from `usageTracker.retrieveDocumentsUsed` and passes it to `docManager.retrieveDocumentNames`. That returns a `Set<String>`, and each string is passed to `PolicyMgrUtil.convertStrToPolicy`. Going by the method's name, those strings are document names, not policy XML, so the conversion is being fed the wrong input. I will call `retrieveDocuments(policyExp, new HashMap<String, String>())` instead. It is called unqualified, so it is probably a helper in this class or inherited. It returns a map from name to document, with a null value when a policy is not found. I iterate `policies.values()`, skip nulls, and convert only real documents before handing the list to `PolicySubjectValidatorUtil.validate`. Skipping nulls means a dangling reference leaves that policy out of the check instead of throwing.

When an attachment has no subjects left, the delete currently builds "/policyAttachments" plus `MDSQueryUtil.normalizePathString(attachmentName)` and puts that path into a `SearchCriterion` of type `DOCUMENT_TYPE_POLICYATTACHMENTS`. A search criterion probably expects the attachment name the way the lookup names it, not a repository path, so this delete likely matches nothing and the empty attachment stays behind. I could try to make the path match, but it is simpler and more consistent to pass `attachmentName` unchanged, the same way the attachment was found. The document manager also deletes internal documents only when told to. So I call the `deleteDocuments` overload that takes a flag map, with "skip-internal-doc" set to "false". That removes the `MDSQueryUtil` import.

A smaller fix comes with this. The result built as `PolicySubjectAttachmentResultStr(returnList, new ArrayList<String>())` should carry a list typed as `IValidationError`. That matches what the validator produces and probably matches the constructor as it now stands, which I still need to confirm. Related code in the query service moves to maps of sets for version retrieval. I should check that nothing here depends on the old shape of `retrieveDocumentNames`.

Tests against a real in-memory repository should pin down three things. First, validating a subject whose policies exist uses their actual content. Second, a subject that references a missing policy validates without an exception. Third, detaching the last subject from an attachment leaves no attachment document that a later search can find. A fourth, smaller test can confirm that the string result's error list is empty and typed correctly.